The size variant selector sheet on the product detail page has fallen behind the shared UI layer. It still calls the bottom-sheet wrapper and its dismiss helper with old parameter names, uses a click modifier from our component utilities, and reads theme tokens for the selected-row background and text styles that the current theme no longer uses. The sheet should build against the current sheet and theme APIs and look like the other product-page sheets, such as the bundle selector. Dismissing, selecting a size, and how rows, stock and prices are shown must not change.

Right now `SizeVariantSelectorSheet` passes `onDismiss` to the sheet wrapper and calls `dismissBottomSheet` with a `coroutineScope` named argument, both from the dismiss path and from the item-click path. `SizeVariantRow` highlights a row when `sizeVariant.variantId == selectedVariantId` using `CurrentAppTheme.colors.selectedBackground`, falls back to `colors.background`, and styles size, price and struck-through original price with `typography.body` and the out-of-stock label with `typography.caption`. Clicks go through `de.draveria.bea.components.util.clickable`.

The shared pieces have moved on. The wrapper now takes `onDismissRequest` alongside `visible`, the dismiss helper names its scope parameter `scope`, and the bundle selector sheet is being moved to the same shape at the same time. The theme's row-highlight colour is `raven10`, body text is `display02Mobile`, and captions are `caption01Light`. I'm updating this file's call sites to match rather than adding compatibility shims in the shared layer, so every product-page sheet uses one vocabulary. For clicks I'll use the Compose foundation `clickable`. I still need to check whether the utility version did anything beyond that, because the bundle sheet uses `safeClickable` and I don't want to lose protection against double taps without meaning to.

Behaviour must stay the same. Both callbacks in the item-click path still run inside the dismiss helper's completion block, so visibility and the chosen size are reported only after the hide finishes. The selection check stays equality on `variantId`. The struck-through original price keeps its 12sp size, 18sp line height and line-through decoration, now copied from `display02Mobile`. The price colour still goes through `android.graphics.Color.parseColor`, so a bad colour string still throws during composition. I'm not changing that here. Other callers of the renamed helper and of the old tokens, such as `ColorSelectorView` and `BundleProductSelectorSheet`, need the same treatment or they won't build.

For tests I'd pin down a few things. Screenshot or semantics checks should cover a selected row against an unselected one, the out-of-stock label when `hasStock` is false, and the original price appearing only when it is non-null. A behavioural test should confirm that tapping a size hides the sheet and only then calls `onShowSheetChanged(false)` and the selection callback. It should also confirm that a dismiss request reports `false` after the hide.